A full-size camera photo is decoded whole when the crop screen opens (and when the camera result comes back). Large photos can exhaust memory and crash. The photo should be read at about the screen's size, which is all the crop view needs.

Right now the crop screen builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and never passes it. BitmapFactory.decodeFile(Utils.s) therefore reads the photo at full resolution. A multi-megapixel camera image can take more memory than the app has, even though the view only ever shows it at screen size. The fix is the usual two-pass decode. First I read only the bounds into options. Then I ask MyUtils.calculateInSampleSize for a sample size against screenWidth and screenHeight, clear inJustDecodeBounds, and decode with the same options. I want that existing helper rather than a hand-rolled scale so the crop screen sizes images the same way as the rest of the app. A null or unreadable path still leaves bmp null, as the comment notes.

MainActivity's camera result decodes Utils.bits whole too, so it needs the same treatment using the display metrics. A test should feed a camera-sized photo through the flow. It should check that both Utils.bits and crop.bmp come out reduced, roughly to screen scale, with the aspect ratio kept, instead of at the photo's full width and height.